Code that reads attachment lists still casts each element to AttachmentItem, and some code casts list entries to CommentBean, even though the element types are known. These casts clutter the listeners and hide type mistakes. Element access should be typed so the casts and their imports can go.

In AttachmentSpinnerListener, when activity.attachments and its getAttachments() list are non-null and non-empty, the first element is cast to AttachmentItem before setAttachmentName is called with selectedAttachmentName. The cast is probably needed because getAttachments() returns a raw or loosely typed list. The real fix is probably to give the attachment containers proper generic element types in the model classes. Once that holds, I drop the cast and the AttachmentItem import here. The null and size guard stays as it is, so the empty-list case is unchanged and the name stays on the activity.

The same pattern appears in several other listeners. There are AttachmentItem casts before getUrl() or getImageUrl(), and CommentBean casts on attachment stacks. All of these need the same cleanup, and any imports left unused have to go. Some listeners cast entries of a fragment's attachments list to CommentBean, so that list's declaration still needs a look. Behaviour should not change. The key proof is that the code compiles with no casts. A test should confirm that selecting a spinner item renames the first attachment, and that nothing fails when the list is empty.